When importing multiple-choice questions, a question-level IMAGE can pick up the source or style left over from an earlier question. An IMAGE with no style attribute is silently dropped instead of being attached. Import failures also lose their underlying exception, which makes them hard to diagnose. Each question should start with clean image state, style-less images should be linked, and failures should keep their cause.

In MultipleChoiceQuestionXmlHandler, the start of QUESTION_MULTIPLECHOICE resets _answerList and _hashMap but leaves _imgSource and _imgStyle alone. An IMAGE missing an attribute can therefore reuse a value from a previous question. When no style has ever been read, _imgStyle.equals("embed") throws a NullPointerException, and the surrounding catch ignores it, so no file reference is added at all. Separately, the catch around question creation rethrows a RuntimeException carrying only e.getMessage(), which discards the cause's type and stack trace.

I'll null both image fields alongside the other per-question resets. I'll flip the comparison to "embed".equals(_imgStyle) so a null style falls through to AssessmentFile.Action.LINK. I'll also pass e as the cause when rethrowing. The fill-in-the-blank and essay handlers are being changed the same way, while the multiple-answer handler resets the image fields for each IMAGE node rather than each question. Within one question, an IMAGE lacking an attribute can still reuse an earlier value. A null _imgSource would still go to addFileReference, and whether that call tolerates it needs a look. Tests should cover three things: an IMAGE without a style in a second question gets linked rather than embedded or skipped, a second question does not reuse the first question's image values, and a creation failure exposes the original exception via getCause().